Artifacts in the PDA go into a single belt slot. That slot is not tied to the suit the player wears. Artifacts should go into the slots of the worn suit instead. Using an artifact once should put it into one of the suit's slots, and its carry bonus should be counted once.

Right now setUpInventory builds one fixed belt SpawnInfo at 40, 45, size 20 by 20. Its accepted is an ArtifactList, and it gets added to the PDA with addSlot. Suits already carry their own slots, as AnimatedActor.slots of SpawnInfo entries. So an artifact can land in the fixed belt even though the worn suit has room for it. I am dropping the belt and updating the doc comment so it describes the worn suit with its artifact slots. I am not keeping both, because then a single use could fill the belt and a suit slot, or pick the wrong one. The weight bonus still comes from the item filter's onEnter, which adds artifact.getVertices().index. How the bonus is taken back when the item leaves still needs a look.

The test builds a fresh "clearsky" suit and adds it to the PDA. It uses it with act(pda, 15, 105, 16), then adds "meduza" and uses that the same way. It checks that the last item in getItems() is exactly the card in the suit's first slot, and that getWeightBonus() is 1. That pins down both the slot choice and that the bonus is counted once. Cleanup clears the slot's card, the active panel and the bonus and restores the saved item list, so other tests stay unaffected.